The login screen file in com.lanlalix.engine.presentation.login carries imports that nothing in it uses any more: the padding modifier and the dp unit. They cause unused-import warnings and lint noise and make the file harder to read. Clean them out without changing how the screen behaves or looks.

The login presentation file still imports androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp. The composables in it now lay things out with fillMaxWidth, fillMaxHeight and RowScope rather than explicit padding. So these two imports are probably leftovers from an earlier layout that used padding with dp values. Kotlin flags them as unused, and a lint or CI setup that treats warnings strictly could fail on them.

The fix is only to delete those two import lines. The other imports, such as KeyboardActions, KeyboardOptions, Button, hiltViewModel and NavController, stay because the file still uses them. Before removing the imports, I still need to search the whole file for any `.padding(` call or any `.dp` value. If one remains, removing the import breaks compilation. Nothing else needs to change. A test here is simply a clean compile with no unused-import warnings, and the login screen should render as it did before.